On the incoming call screen, the caller's photo goes through the rounding step before display. A caller revealed from hide mode gets a cropped photo instead. Callers who are shown straight away should get the same cropped treatment, so one contact's photo looks the same whichever way it appears.

Right now, when the caller is not a private number, both branches that fill `userPhoto` pass `callerPhoto` through `imageRounder.getRoundedBitmap`. The new reveal path in `RevealListener` loads the contact's display photo and passes it through `imageRounder.crop`. So a revealed caller and a directly shown caller would get differently processed images, which is probably visible when the source photo is not square. I am switching both `getRoundedBitmap` calls to `crop`. I am not giving the reveal path the rounded version, because the reveal code already settles on crop and this keeps one treatment for every photo.

The private-number branch, which sets "Private Number" and clears `numberText`, stays as it is. Whether `crop` handles a null or very small `callerPhoto` the way `getRoundedBitmap` did still needs a look. The comment below still talks about a "rounded copy", so it may need rewording. A test should check that both display branches and the reveal path produce the same cropped bitmap for the same contact photo.